The project's item-click handlers in this activity carry redundant parentheses around the values they cast or assign, which adds noise and draws style warnings. We want those expressions written plainly, with click behaviour left exactly as it is.

In the recent-searches click handler, the value from lvRecent.getItemAtPosition(myItemInt) is wrapped in an extra pair of parentheses before the String cast. In the list handler further down, adapter.getItem(myItemInt) is wrapped in parentheses before it is assigned to an Object. Neither pair does anything. A method call binds tighter than a cast, so the cast already applies to the call's result. The assignment needs no grouping at all. Dropping both pairs keeps the meaning.

I am limiting this to clearing the redundancy. I am not changing how selectedFromList is used. The history loop and the equals matching against the boxed Integer rows stay as they are, because changing them would be a behaviour change, not a cleanup. The same tidy-up probably belongs alongside the similar redundant casts and unused locals in the other activities. A check should confirm that tapping a recent entry and tapping each list row still trigger the same actions as before.